Across the scanner view models, the boolean constructor argument passed through to CameraViewModel carries a different misleading name in each class: isDebugLoggingEnabled, detectionEnabled, autoCaptureEnabled and others. Integrators cannot tell what they are passing. It should have one consistent name that says what it means.

In DocumentDataExtractorViewModelImpl the fifth argument is called isDebugLoggingEnabled. It goes straight to DocumentDataExtractorViewModel, which calls it detectionEnabled and hands it to CameraViewModel in the slot right after cameraPreviewAspectRatio. The other scanners fill that same slot with frameMirrored, useHFRSupportIfAvailable, cameraOption, lockedAutoFocus, autoCaptureEnabled, booleanParam, whiteListLimitationEnabled or z. They cannot all be right, because they all feed one CameraViewModel parameter. That parameter means flash availability, so every layer should say flashAvailable.

This is a rename only. Positions and types stay the same, so callers keep working and behaviour does not change. The Java subclasses such as this Impl, MrzScannerViewModel, CreditCardScannerController and DefaultVinScannerViewModel need the new name, and so do their Kotlin bases. Callers that pass the value by name, for example Kotlin callers using named arguments, probably break and still need a look. A useful test builds one of these view models with the flag set to true and checks that the camera view model reports flash as available.